MainActivityStateKey and its neighbouring classes refer to library types through short, meaningless identifiers such as j1.b_2.a_2, q8.f_2, f8.a_2 and q8.h_2. Nobody can tell from them what is implemented or compared. The types should be referenced by their real library names, so the code reads clearly and maintainers can reason about equality and interfaces.

MainActivityStateKey implements two interfaces spelled j1.b_2.a_2 and q8.f_2. Its a() method returns an f8.a_2 that is always MainActivity.FalseSupplier.INSTANCE. Its equals() checks that the other object implements both interfaces, pulls that object's function through q8.f_2.a(), and compares it with q8.h_2.a. Judging by how they are used, these look like AppBarConfiguration.OnNavigateUpListener, the Kotlin FunctionAdapter, kotlin.Function and Intrinsics.areEqual. The same renaming is going on in the calendar decorators and SelectTaskAdapter, where p7.i_2 becomes DayViewDecorator and q8.h_2.f becomes Intrinsics.checkNotNullParameter.

I swap in the real names and imports and keep the logic exactly as it is. Equality stays symmetric with any adapter that wraps FalseSupplier, and a non-adapter still returns false. The hashCode body is not part of this edit; I probably need to check that it stays consistent with equals. Other callers of a() need no change, since its declared return type is the same type under its real name. A test should assert that two instances are equal, and that an unrelated listener or null compares false.